The value-change listeners copy their `input` field into a throwaway local variable before null-checking and using it. This adds clutter and hides which object is being acted on. The listeners should refer to the field directly. Behaviour must stay exactly the same.

Today `ExerciseInputValueListener.onValueChanged`, in case 0, assigns `this.input` to a local `exerciseInput` and passes that local to `Objects.requireNonNull`. When `z` is true, it calls `submitExercise()` on the same local and logs "Minutes of exercise" with `levelSelector.getLogValue()`. The local is only an alias and adds nothing. Sibling listeners such as the fever, CM and cervical ones, plus the notes and focus listeners, share the same pattern, so I'm cleaning them all up the same way.

I'll inline `this.input` everywhere, keeping the `requireNonNull` call so that a null input still fails fast. The alternative of keeping the local under a clearer name would still leave two names for one object. The field is read several times, which is probably fine on the UI thread. The unused `iArr` read of `exerciseLevelFlags` stays as it is. A test should check two things: that `z == true` submits and logs the same values as before, and that `z == false` does neither.